Every Robolectric job test class carries the same setup and teardown: start the stub server before each test, record its base URL, then stop the server and shut down Koin afterwards. This boilerplate is copied across learning, leaderboard, feed, messaging, discussion, community and access tests. It is easy to get wrong or drift. Test classes should get a running stub server and a clean Koin context from one shared declaration.

Today LearningJobsTest, like its siblings, keeps a lateinit baseUrl. It fills it in a @Before method from StubServer.start(), and its @After method calls StubServer.stop() and then stopKoin(). Each class repeats these lines word for word. If one class forgets stopKoin(), the next test probably fails when Koin tries to start a second time. The helpers such as channels() only need baseUrl, which they pass to Ui.home. A shared abstract base class would also remove the duplication, but it takes up the single superclass slot and hides the lifecycle. A JUnit rule composes better and keeps the test classes flat. So I'm adding StandIn in the start package, next to Launcher. It wraps each test, starts StubServer and exposes baseUrl, and on the way out stops the server and calls stopKoin(), even when the test throws.

In each class I replace the fields with an @get:Rule val standIn = StandIn() and a private baseUrl getter. That way existing calls like Ui.home(baseUrl) stay the same. The getter should read standIn.baseUrl lazily, because the rule only sets the value once the test is running. The stale org.junit.After, Before, stopKoin and stubserver imports go away. The shared rule itself needs a check: a failing test must still trigger cleanup, and back-to-back tests must not leak a Koin context or a server port.